On the enter-phone screen, the phone-number hint picker does not work. Picking a number from the picker should fill it into the phone field, with the cursor placed at the end. Closing the picker or getting an unreadable answer should leave the field untouched.

Right now EnterPhoneFragment registers activityLauncher with a ClickHandler as the contract and a FragmentResultListener that wraps the fragment itself. That pairing is wrong. ClickHandler is a click listener: elsewhere it is built with a page, a number and a fuel item. It is not an activity-result contract, so the hint intent sender never gets a proper contract. The result callback also has nothing that reads a phone number back out. The fix is to register an intent-sender contract and pass FragmentResultListener a small dedicated handler in app.phone.flow. I could grow ClickHandler's job further, but it is already a shared grab-bag, and a named handler keeps the hint logic in one place.

The handler casts the result to c.b_2 and returns early unless the code is RESULT_OK. It reads the number through SmsClient.getPhoneNumberFromIntent and sets it on the phoneInput EditText. The mask should format it. It then moves the selection to the end. Any exception while reading or setting the number is only logged. Tests should cover three cases: a canceled result leaves the field unchanged, a good result fills the field with the cursor at the end, and a throwing parse is logged and does not crash.